Navigation parameter keys such as "PHONE_NUMBER", "LINE_ID", "CONTACT_ID" and "IMAGE_URIS" are written out as raw string literals wherever they are used. This happens in the conversations, chat, share, settings, main and choose-number presenters and in the activities that read intent extras. A typo in any one place makes a value vanish without warning, because a missing line id silently reads as 0. I want every sender and receiver to refer to one shared definition of these keys, so the compiler catches mistakes and renames stay consistent. Navigation behaviour must not change.

Right now ConversationsPresenter builds its NavigationTarget calls with literal keys. It uses "PHONE_NUMBER" and "LINE_ID" for Screen.CHAT, "PHONE_NUMBER" for ADD_CONTACT, "CONTACT_ID" for VIEW_CONTACT, and "LINE_ID" for NEW_CHAT. It also reads the new-chat result with getString("PHONE_NUMBER") and getInt("LINE_ID", 0). On the other side, ChooseNumberPresenter closes with a map keyed by those same literals, and ChatActivity and ChooseNumberActivity read intent extras by the same strings. Nothing links the two sides except matching spelling. If the spelling drifts, getInt falls back to 0 and the chat opens on line 0 with no error.

I'm putting the keys as constants in the domain navigation package, in a Param holder next to NavigationTarget, Navigator and Screen. Every call site then imports Param and uses Param.PHONE_NUMBER, Param.LINE_ID, Param.CONTACT_ID and Param.IMAGE_URIS. An enum is the other option the code hints at, since Screen is already one. But the values flow into withParam, Bundle getters, Intent extras and the map built with mapOf and `to`, and all of those want plain String keys. String constants fit without touching those signatures. Each constant's value should stay exactly what the literal was, so anything still using a raw string keeps working during the transition.

The scope covers every file that passes or reads these keys. In this file that is the result handler and the click handlers: onConversationClick, add contact, view contact and new chat. The same goes for SharePresenter (including IMAGE_URIS), ChatPresenter, ChooseNumberPresenter, MainPresenter's LINE_ID result read, SettingsPresenter's voicemail call, ChatActivity and ChooseNumberActivity. Probably whatever Navigator implementation turns targets into intents should also be checked for hard-coded keys. TITLE_RES_EXTRA in ChooseNumberActivity is a separate, screen-local extra, and I'll leave it alone. This is a pure rename of references. The existing fallbacks and the null check on phoneNumber and lineId stay as they are, including the quirks the comments describe about 0 line ids. I'm deliberately not changing behaviour in this pass.

For tests, the useful thing to pin down is the round trip. A result map from ChooseNumberPresenter.onNumberSelected, fed into ConversationsPresenter's result handling, should produce a Screen.CHAT target carrying the same phone number and line id. Presenter tests that assert on NavigationTarget params should assert via Param constants, not literals. A simple check that each constant's value equals its former string guards against accidentally changing what Android intents carry.